The search screen's filter selections (days, cuisines, offers) can crash with a ConcurrentModificationException, or come out inconsistent, when they are read or iterated while the user is toggling chips. Selections should stay stable under concurrent access, so that filtering and search never crash mid-update.

BaseSearchViewModel holds selectedDays, selectedCuisines and selectedOffers as final ArrayLists. User toggles add and remove entries. Other code probably iterates these lists while building queries or filter results, possibly off the main thread, and that still needs a look. If either happens during a toggle, ArrayList's fail-fast iterator throws ConcurrentModificationException. Because the fields are final and the lists are mutated in place, the simplest fix is to change the backing type to CopyOnWriteArrayList. Its iterators work on a snapshot and never throw, and writes are cheap enough here because the lists are tiny and rarely change. I considered wrapping the lists with Collections.synchronizedList, but that still requires manual locking during iteration. Copying before every read would mean touching every reader.

Only these three selection lists get the new type. The cuisines, offerList and listings fields are replaced by reassignment rather than mutated, so I leave them as they are. A test should toggle selections while another thread iterates them and assert that no exception is thrown and that the final contents are correct.